After the XMLBeans schema type system is recompiled, the generated type interfaces such as JcaAdapterIdTypeRestrictive fail to initialize. Their static type lookup uses handle names that the new compiled schema no longer contains. Every use of these types should work again against the current compiled type system.

Each generated interface initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `s2FDDBC71A7FA41D21C7626B51BC1A141` type system. It then calls `resolveHandle` with a name like `jcaadapteridtyperestrictive122atype`. The comment above the field already warns that an unresolved handle makes class initialization fail, so every use of the type fails with it. The compiled schema now assigns different handle suffixes to the types, so the names the code asks for no longer resolve. The system name itself stays the same.

The fix is to point each interface at the handle its type now has in the compiled schema. For this file that is `jcaadapteridtyperestrictiveaa40type`. I keep the system name unchanged. I don't touch the lookup logic or add any fallback, because the handle has to match the compiled schema exactly. The same update is needed across the other generated interfaces, including FcDocument, RepositoryType, SeverityType, ResourceType and the rest, since each has its own handle. A test should load each type's class and check that `type` is non-null. It should also parse a sample document for each type, so that any handle left stale shows up as a failure.